The method that builds the fifteen real effect entries for the effect list is named as if it produced placeholder "dummy" filters. This misleads anyone reading or maintaining the screen. It should carry a name that says it builds the actual effect items. Behavior must not change.

populateDummyFilters creates a new ArrayList in effectItems and adds an EffectItem for each effect, starting with the original and grey entries. Every entry uses the same effect_girl thumbnail. The Javadoc already says the order must match the position-to-key mapping in initEffectList. These are the entries the user picks from, not placeholders, so "Dummy" is wrong, and "Filters" doesn't match the EffectItem type or the effectItems field. I'll rename it to populateEffectItems so it lines up with both. I'll leave the shared thumbnail and the list order alone, since changing either belongs to a separate task.

It's public and final, so other classes could in principle call it. The only caller I know of is initEffectList, which I'll update. I should still search the project, including any layouts or reflection, for other references before finishing. No logic changes, so a compile plus a quick check that the effect grid still lists the same entries in the same order is enough.